When the dictionary loader gets no encoding (null), it duplicates the decision of how to build the text reader in two places, the composite-dictionary branch and the plain-text branch. Each one has its own ternary that chooses between the platform default and the named charset. This is repetitive and easy to let drift apart. I want a null encoding to be settled once at the start of `load`, so both branches decode in the same way. Callers passing null should still get the platform default charset.

At present `load(URL, TLex, String encoding)` carries `encoding` through unchanged. When the data starts with `MULTILINK_MAGIC` it builds a `BufferedReader` for the composite file. In the text-dictionary branch it builds another. Each time a ternary picks either the one-argument `InputStreamReader` constructor, which uses the platform default, or the two-argument one with the named encoding. The two ternaries are identical copies. Any later edit to how text is decoded has to be made twice, and it would be easy to update only one.

I plan to resolve null at the top of the method by assigning `Charset.defaultCharset().name()` to `encoding`. Both branches can then use the two-argument constructor with no ternary. This keeps the current behaviour, because the no-charset `InputStreamReader` also decodes with the default charset. It needs a `java.nio.charset.Charset` import. I prefer this to a small helper that returns a reader, because it also gives `encoding` a definite value for the rest of the method, including the cache path that runs earlier. That path would need checking if it ever reads `encoding`. A named but unsupported encoding still throws `UnsupportedEncodingException`, which is an `IOException`, as it does today. A test should load a text dictionary and a composite dictionary with a null encoding and with an explicit one such as UTF-8, and check that non-ASCII words come through the same in both cases.